When several images are turned into a PDF, pages that the preview list has not yet laid out (for example pages scrolled off-screen) are missing from the output. Every chosen page should end up in the PDF, drawn with its watermark, however many pages there are.

While building the PDF, ImageToPDFActivity walks pageViews, finds each page's WaterMarkView and asks it for getCanvasBmp(). A page that the RecyclerView has created but never laid out has zero width. Its canvas bitmap probably comes back null, so the `bitmapObj != null` branch skips the page and it silently drops out. Taller screens hid this, and the test used to force a tall w360dp-h1600dp configuration, which I drop so the gap can show. I could scroll the list to each page first, but that is slow and depends on the screen.

Instead, when viewById.getWidth() <= 0, I measure the item view at recyclerView's width exactly with an unspecified height, then lay it out at its measured size. That matches what the list itself would do, so the watermark draws the same as on screen. Pages already laid out are left alone. The test pins this down: with larger source images and the default screen size, every chosen page appears in the PDF.